The settings screen insists on a device id string, but some platforms or builds cannot produce one at all. Callers then have to make up an empty string just to open the screen. Please let the screen accept a missing id. When the id is missing or blank, it should show the existing "unknown device" text, and tapping it should do nothing: no copy, no "copied" hint. The screen's string lookups also need to follow the resource accessor form the rest of the project uses, so the file compiles against it.

Today `SettingsScreen` takes `hwid: String` and handles the blank case inline. The text shows `hwid.ifBlank { stringResource(...about_device_unknown) }`. The clickable is enabled only when `hwid.isNotBlank()`, and the click puts `AnnotatedString(hwid)` on the clipboard and sets `copied = true`. That logic already covers an empty id well. The problem is the type: a caller with no id has to pass `""`, which means every call site repeats a placeholder. It also blurs the difference between "no id available" and "an id that happens to be empty".

I will change the parameter to `hwid: String?` and fold both absent cases into one local value: `val id = hwid?.takeIf { it.isNotBlank() }`. Everything after that depends only on whether `id` is null. The text becomes `id ?: stringResource(...about_device_unknown)`, and the clickable is enabled when `id != null`. I considered keeping the blank and null checks apart, with `hwid.isNullOrBlank()` in one place and `ifBlank` in another. That spreads the same decision across three expressions, and they could drift apart. One normalised value keeps the label, the enabled flag and the clipboard contents consistent.

Inside the click lambda, the compiler cannot smart-cast `id` to non-null, because the `id != null` check is only the `enabled` argument and does not guard the lambda, even though the lambda can only run when enabled. So I will pass `id.orEmpty()` to `AnnotatedString`. Since `enabled = id != null`, the empty fallback should never be reached in practice; it only satisfies the type. The "copied" hint logic stays as it is. `copied` can only turn true through that click, so a missing id never shows the copied message, and the hint falls back to `about_device_hint`.

Every `Res.string.x` reference in this file also becomes `Res.string.INSTANCE.x`. This covers headings, toggles, hints, the about and update texts, the account deletion block and the failure dialog. The reason the resource object has to be reached through `INSTANCE` here is unclear from this file alone. It probably matches how the string resources are now exposed elsewhere in the project. I need to check that the other screens use the same form, otherwise some files will compile and others won't. The strings themselves and their use with `stringResource` do not change. Only the way the accessor is reached changes.

Beyond this file, every caller of `SettingsScreen` needs a look. Those that currently pass a made-up `""` can pass `null` instead. Any platform code that fetches the hardware id can now return a nullable value without converting it. Callers that already pass a real string keep compiling, because `String` is assignable to `String?`. Previews or debug wiring that build the screen should be checked too, and should ideally cover the null case.

A test should pin down three inputs: `null`, a blank or whitespace-only string, and a real id. For both `null` and blank, the device row should show the unknown-device text, the row should not be clickable, and the hint should stay on `about_device_hint`. For a real id, the row should show the id, a tap should put exactly that id on the clipboard, and the hint should switch to `about_device_copied`. A whitespace-only id matters because `isNotBlank` treats it as missing. That behaviour is worth keeping on purpose, so the test should not let it slip.